The team, league and head-to-head test steps each carry their own copies of the same helpers: storing a seeded manager's session, posting a request as another device, following the next started screen, and clicking a button by its text. The copies have drifted. The team steps' sign-in stores the ids but never opens the session the way real sign-in does, and their request helper hand-encodes only spaces in the team name. I want one shared set of these steps, used the same way by every suite, so a fix in one place reaches all the tests.

TeamSteps signs a manager in by writing the session id and user id through Utils, then builds SplashActivity and follows to FiTHomeScreen. It does not open the SessionManager default session or init ApplicationContext, and the league and head-to-head steps both do. That means the team tests start from a different state than the other suites, and probably from a different state than a real sign-in leaves. StandIn.signIn now does all four steps and returns the session id, so home() should call it. Whether Splash then inits ApplicationContext a second time without trouble still needs a look.

The private post helper in TeamSteps hand-builds a form body. It turns the team name's spaces into '+' but leaves every other character unencoded, URL-encodes the squad array, and asserts "ok" inside the helper. StandIn.post takes key/value pairs and URL-encodes each value. So teamInGame can pass the name and the plain Arrays.toString of PickSquadTest.SQUAD. The "ok" check moves to the caller, once per request. A space still encodes as '+', so current names post the same body. A name with '&' or '=' would now survive as well. The reply is read with a Scanner up to end of input, which fails on an empty body. For these methods that should be fine, since both calls expect a reply containing "ok".

follow() loops past started intents that have no component and prints "skipped" for each one. If the queue runs dry, it then dereferences a null intent. LeagueSteps has a simpler follow with no skipping at all. StandIn.nextScreen now does the skipping, and FiTHomeScreen is reached through StandIn.follow, so TeamSteps only needs to delegate. That gives every suite the same behaviour when a chooser or permission request lands in the queue. I want StandIn.follow to fail with a clear assertion, not an NPE, when nothing was started. That still has to be checked in StandIn.

press() and its recursive find() look for a shown, clickable TextView whose text is an exact match. The shared StandIn.click should keep exactly those conditions: shown, clickable, exact text. A looser contains-match could hit the wrong button on help screens with similar labels. The help tests call follow and press on TeamSteps, so I keep both as one-line delegates rather than touch those tests now. start(Class) goes away. Any team test still calling TeamSteps.start has to move to StandIn.start with an explicit intent, and I need to find those callers.

Once this is done, TeamSteps no longer needs assertEquals, Intent, TextView or Utils. Its comment should describe what it still owns: the seeded home screen, the team made beforehand, and buying players. The alert-message and price-button helpers stay, since they are team-specific. LeagueSteps shrinks to its row helpers, which now use StandIn.shows on a View. H2HSteps keeps its extra team-id check on top of StandIn.signIn.

For tests, the existing team suites should pass unchanged through the new helpers. That pins down that sign-in still reaches the home screen showing the team name within the wait limit. It also shows that setApp and addUserTeam still answer "ok" with the re-encoded body. A team name with a space is already exercised. Adding one case where follow skips a component-less intent would keep nextScreen's skipping from regressing.